The shared binding base classes (ViewBindingAdapter and its dialog and view counterparts) now take the inflater and holder factory as overridable properties, not getter functions. DevicesLinkedListAdapter still overrides the old getter, so it no longer compiles. It also reads the device's serial through a field name that the data type probably no longer uses. The adapter needs to build again and still show "SN: …" for each linked device.

Today DevicesLinkedListAdapter overrides getInflateBinding() as a function returning ItemBindingInflater. It also declares holderCreator as a non-null function type. The base class now declares inflateBinding as a property and holderCreator as a nullable function property, so the inflateBinding override fails. I'll turn inflateBinding into a property with a getter returning ItemBindingInflater. Its type stays (LayoutInflater, ViewGroup?, Boolean), since that type already accepts a nullable parent. I'll widen holderCreator's type to the nullable form so it matches the parent. The lambda still creates a DevicesLinkedListViewHolder. This mirrors what AboutListAdapter, DrawerView and the dialogs are doing, and it keeps the adapter consistent with them, so I'm not adding a shim in the base class that keeps the old getters.

The binder sets the serial text with String.format("SN: %s", item.serialNumber). The item type DevicesLinkedTestData probably now exposes the value as sn, so I'll read that and leave the format and the owner-dependent font choice as they are. I should check that sn has the same meaning. A test should confirm that the serial row reads "SN: " followed by the item's serial and that holders are created through holderCreator.